When the class-targeted loadInterstitialWithAction finds its network not ready, or finds no matching network, the caller's action never runs, so screens waiting on it get stuck. The other show paths can fire a listener twice when a network throws during its check. renderNativeAds loads native ads only when ads are turned off. Actions should run exactly once, and native ads should load when ads are on.

The class-targeted loadInterstitialWithAction's doc says it all. A matching network that is not ready gets a toast and returns true without starting the action. No match returns false, also without starting it. Only the not-initialised or premium path starts the action itself. The other form runs the caller's action whether or not an ad appears, so callers of this form can hang. I'll call actionAdListener.startAction() right before the not-ready return true and before the final no-match return. The return values stay as they are, since callers may use them to tell the cases apart. The doc needs rewriting, and the test's action count should go from 1 to 3 over the not-ready and no-match calls.

In the interstitialEnd and interstitial loops, each catch calls endAdListener.onClick() or actionAdListener.startAction() and the loop goes on. The fallback after the loop probably fires the listener too, so one throwing network likely doubles the callback. I'll drop those calls from the catch and keep the log, but I still need to confirm that the later path always fires. renderNativeAds tests if(NO_ADS), which is backwards, so it becomes !NO_ADS.